The article detail screen's setup and load code is harder to read than it needs to be. The local holding the launching intent is named like the method that returns it, numbers are turned into text through empty string builders, the date formatting uses numbered throwaway names, and the article type is kept in a local that duplicates the field it is copied into. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows, what it caches, or how it reacts to missing intent extras.

Right now the setup code stores the result of getIntent() in a local called getIntent. It then reads a_index, a_id, a_pl, a_zan and up_t through that local, with -1 or -1L as the defaults. The comment count, the like count and the cache file name are built as new StringBuilder("").append(x).toString(). setAddTime does the same thing around sdf1.format(date1). The load response handler reads a_type into a local aType and copies it straight into the field articType. After that it uses aType both for the type-3 check on bz_str/bz_param and for setStyle. saveCache builds its file name with the same StringBuilder pattern.

Nothing here is broken. The trouble is that each of these forms makes the reader stop and think. A local named getIntent looks like a method call in every place it is read. An empty StringBuilder appended once is just a long way to write String.valueOf. Having both aType and articType leaves the reader to check whether the two can ever differ.

My plan is to rename the local to intent and use String.valueOf for the int-to-text conversions. For the date I will use date and format, and pass the result of format.format(date) directly, since it is already a String. I will also drop aType and assign response.getInt("a_type") straight to articType, then use that field for the type-3 branch and for setStyle. I could have kept the local and removed the field write instead. But articType is a field, probably read somewhere else in the class, so it has to be set either way, and making it the single name is the simpler result.

Behaviour has to stay the same in a few places. String.valueOf(int) gives the same text as appending the int to an empty builder, and that includes -1. So the comment count still shows -1 when the extra is missing. The like count is still only set when it is zero or more, and the liker link still shows only when the count is above zero. The cache file name from ArticCachePath.getFilePath must come out identical in the reader path and in saveCache, or existing cache files would no longer be found. Both places switch to String.valueOf(articId), so they still agree with each other and with the names already on disk.

On the articType change: the field now gets its value at the same point the local used to, before the title and content are set. Anything that reads articType later in that handler sees the same value as before. The cached response is still the raw JSON, so the cache keys do not change. The date pattern yyyy-MM-dd HH:mm:ss stays exactly as it is.

No other file needs to change, because all of these names are local or the methods keep their signatures. I would test by launching the screen with a full set of extras and checking that the comment and like counts, the liker link visibility and the formatted time look the same as before. I would also launch with a_pl and a_zan missing and confirm that -1 shows for comments, the like count is not set, and the link is hidden. A type-3 article should still show its bz section, and a second load for the same a_id should overwrite the same cache file instead of creating a new one.